When the social registration phone screen requests an SMS, it has no country to pass, so phone numbers typed there can't be read with the device's country. The app-context helper should supply an upper-case country code: SIM first, then network, then system locale.

Today AppContextHelper exposes the context, the UI language and its Locale, but nothing about the device's country. The social-registration phone fragment now calls the view model's requestSms with the track and contextUtils.getCountryCode(), so the helper needs that method. Phone number formatting reads the country in upper case, while TelephonyManager gives lower-case ISO codes. So I normalise with uppercase(Locale.US), so that device locales such as Turkish can't change the letters.

The order is SIM country, then network country, then Locale.getDefault().country. The SIM is the best hint for the numbers the user owns. The network covers devices without a SIM. The locale is the last resort for tablets without telephony. I cast the system service with as? so that a missing TelephonyManager falls through. I treat empty strings as absent too, since both ISO getters can return "". The locale's country can also be empty, which yields "". Tests should cover each fallback step and the upper-casing.